On the topic pages that open a diagram when they are created, rotating the device stacks a second copy of the diagram screen. Each configuration change adds another duplicate the user has to back out of. A recreated page should keep its text and open no further diagram.

In ManagementActivity's onCreate, the position 0 branch puts the image extra on the intent, calls startActivity, and then sets the "Levels of Management" HTML text. startActivity only queues the launch, so the text still ends up on this screen. Because the call runs on every onCreate, a recreation after rotation launches the diagram again, even though the first diagram is probably still on the back stack. The fix is to launch only when savedInstanceState is null, which marks the first creation. The text must still be set on every creation, so only the launch is guarded. Moving the launch somewhere else would change behaviour more than needed.

The same pattern is in SysModActivity, ERPActivity, DSSActivity and ScmActivity, and it needs the same guard in each branch that launches, along with matching comments. A Robolectric test should set up a page, clear the started activities, and recreate it. It should then assert that no new activity was started and that the page text is unchanged.